The on-screen controller views (LabelButton and the other control views) size text and strokes through a helper called DisplayUtils2. This should be the project's standard DisplayUtils helper, so every view converts dp to pixels through one utility and the duplicate can eventually go away.

Right now LabelButton imports com.sylemex.shadow.common.utils.DisplayUtils2 and calls its dpToPx to set the label text size to 11dp. DpadView, JoystickView, DraggableLogoView and VirtualControllerView all use the same helper for their stroke widths, corner effects, margins and control layout. The plan is to move them all to DisplayUtils, which is in the same package, at the same time. DisplayUtils probably has a dpToPx(Context, int) with the same signature and rounding, but I need to confirm that before relying on it.

For LabelButton this only changes the import and that one call. Paint setup, colour and alignment stay the same. Once nothing references DisplayUtils2, it can be removed. A test should check that the label text size is the same before and after, meaning 11dp on a few densities. That catches any difference in how the two helpers round.